The network-monitoring service has a few readability problems that make it harder to maintain. The capability-change callback stores the VPN check in a variable named as if it meant "VIP", which misleads anyone reading the log code. The start-command path compares the SDK level against a bare number instead of the named Lollipop version constant. There is also a redundant cast wrapper. The service should behave exactly as it does now, but its code and comments should state the intent clearly.

In `onCapabilitiesChanged`, the service computes whether the network lacks `NET_CAPABILITY_NOT_VPN` and stores the result in `useVIP`. The comment says the network is a VPN and the log label says "use vpn", so the variable name is simply a misspelling of VPN. I am renaming it to `useVpn` and updating the comment and the `append` call to match. The logged text, "; use vpn:", stays the same, so anyone grepping debug output sees no difference.

In `onStartCommand`, the guard is written as `21 > Build.VERSION.SDK_INT`, a reversed comparison against a magic number. I am rewriting it as `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`. Lollipop is API 21, so the boundary is unchanged: devices below 21 register the broadcast receiver, and 21 and above use the `NetworkCallback`. I am only changing the form of the check. The comment already ties this branch to the matching check in `onDestroy`, so I need to confirm that `onDestroy` uses the same boundary. If it still uses the literal, I should switch it to the same constant so the two checks cannot drift apart. I am also trimming the comment so it names LOLLIPOP instead of the raw number.

The extra parentheses around the `ConnectivityManager` cast in `networkEvent` are noise, and removing them changes nothing. There is no behavior change here, so there is little to test. It is still worth checking that the branch choice at API 20 versus API 21 is the same as before, and that a repeated start does not register a second receiver or callback. The null checks on `networkReceiver` and `networkCallback` still handle that repeat-start case.